The sales-by-item report adds 7 % VAT on top of every amount, even when the sale priced its lines VAT-inclusive or stored no VAT at all. Item rows and totals should show the VAT each sale actually recorded, without inflating totals.

Today PosItemsViewActivity sets amtV to 7 % of the summed amount and adds it to the row total. It does this for the per-barcode rows, the day total and the grand total. A sale whose prices already include 7 % therefore has VAT counted twice. For Tea, the total should stay 60.00 with 3.93 VAT inside it, and the day should read 105.00 with 6.87 VAT. Lines that store no VAT still gain 7 %.

Rows are grouped by barcode, and one barcode can mix rates or the inclusive flag. A single rate applied in Java cannot be right, so I compute the VAT per line in SQL inside the sums. That sum uses s_pos_item_vat_rate and divides by 100 plus the rate when s_pos_item_vat_included is '1'. A second sum covers only the VAT added on top of the price, and only that part goes into the row total. The three report queries share this snippet. This test should pin the Tea row and the day-total row in tlReportTotal.